The test-drive booking screen builds its toolbar title from the vehicle name and pre-fills name, surname, email and email confirmation from the session user, all through an unclearly named helper, `StringUtils.b`. Readers cannot tell what it does to missing values. These calls should read clearly as "use an empty string when the value is null", with unchanged behaviour, so the screen stays easy to maintain.

In `onCreateOptionsMenu`, the vehicle name from `bundle` goes through `StringUtils.b` before `String.format` puts it into either the ask-info or the book-test-drive title. Later, the first name, surname and email (twice) from `getUser2()` go through the same helper before reaching the form fields. From how it is used, `b` probably turns a null into an empty string, so the title never shows "null" and the fields never get a null. The name hides that intent. I plan to call `StringUtils.defaultString` instead, which says exactly that. I will not add a local helper, because the same pattern appears in the other booking and quote screens and should read the same way everywhere.

The phone number stays as it is: it is still set straight from `getUserPhoneNumber()`, and the comment about it still names `StringUtils.b`. That comment probably needs rewording later. First I need to check that the `StringUtils` in use really has `defaultString` with null-to-empty behaviour, and that every other call site of `b` is changed as well. A test should show that a null vehicle name gives a title with an empty slot, not "null", and that null user fields leave the inputs empty.